The room-screen tests each read a row's label through a text helper on the room page test utility. Other screens' tests probably need the same lookup, so the same logic risks being copied into each one. Label reading should come from the shared test rig so that every screen's tests use one helper and stay consistent.

Right now RoomCurtainTest pulls the curtain name out of the first row through RoomPage.text, a helper that sits in the room-specific page object. The other room tests do the same: appliance, TV, moods, camera, light detail and the room list. Reading a TextView's string by id has nothing to do with rooms. I'm moving that job into PanelRig in the testing package so tests for any screen can use it. In the same spirit, LightDetailTest moves from RoomPage.started to rig.follow(...).get() for activity launches. Once no caller uses RoomPage.text or RoomPage.started, they probably can go, but I'll check the rest of the project first.

In this file the work is just the new PanelRig import and switching the "Window" assertion to PanelRig.text. Everything else stays on RoomPage: tap, category, rows and until. The check should stay exactly as it is. Row 0's tvRoomCurtainName should read "Window", and the blind in row 1 should reach progress 40. So PanelRig.text has to return the same string that RoomPage.text returns today.